Envelope still builds its mgram and acknowledgements through the concrete mgram class and a static factory call, so it bypasses the shared mgram factory instance. It should go only through that factory and the common mgram interface, so the underlying mgram implementation can be swapped.

Today, when the envelope builds its mgram, it sets the transaction id. If the timestamp is non-zero, it calls createSidebandDataIfNeeded and then sets the timestamp on the sideband data. If protection is non-null, it calls setMgramSecure. Then it calls sync. sendAck calls the static MgramFactory.buildAck. The factory now exposes buildAck as an instance method through getMgramFactory(), alongside buildQAck, buildDisconnectRequest and createMgram. Connection.ackGuaranteedInTxn moves to that instance form, so sendAck should match. I route through the instance rather than keep the static form so every caller reaches the same factory.

The sideband-timestamp and protection steps probably rely on methods the common interface does not offer. The interface gains many setters but not createSidebandDataIfNeeded or setMgramSecure, so I am dropping those steps from this construction path. That changes behaviour. I still need to check where the timestamp and message protection get applied now, so they are not lost on sent messages. A test should check that sendAck still builds the ack from getGuarTracking() with the connection's client id and channel, and that it sets acknowledged.